Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds the app's local story folder, one that reads a file back as UTF-8 text, and one that collects the texts shown under a view. The copies have already drifted apart. One version of the text collector skips hidden views and another does not, so the same kind of check can mean different things in different test classes. The backup and restore tests should use the one shared definition of these helpers, so that all the job tests read the folder, files and screens the same way.

The backup tests keep three private helpers of their own. `local()` builds a `File` from `Constant.getLocalDir(Launch.app())`. `read(File)` decodes `Files.readAllBytes` as UTF-8. `texts(View)` walks the view tree and appends every `TextView`'s text followed by "|". The editor and main job tests have their own copies of the same helpers, under names such as `dir()`, and the `FileProvider` cache clearing is copied there too. The `Launch` test-support class is getting shared versions of these: `localDir()`, `read(File)`, `texts(View)` and `clearFileProviderRoots()`. In this class I drop the private copies and import `localDir`, `read` and `texts` statically from `Launch`.

I keep the names plain by using static imports rather than writing `Launch.localDir()` at each call site. The call sites then read almost exactly as before, apart from `local()` becoming `localDir()`. `Launch` is already used here for `proUser`, `main` and `waitUntil`, so leaning on it more adds no new kind of dependency. I leave the private `write(File, String)` helper alone. It creates the parent directories before writing, and the editor tests' `write` has a different signature, so there is no single shared form of it yet, and forcing one would widen this change for no gain.

The one real change in behaviour is in `texts`. The backup tests' copy collects text from every descendant. The shared one, like the main tests' copy, returns an empty string for any view whose visibility is not `View.VISIBLE`. So after the switch, anything a backup test checks through `texts` counts only visible rows and labels. That is probably what those checks mean anyway: they look at what the user sees in the backup list and dialogs. Still, I need to go through each use of `texts` in this class and confirm that none depends on text inside a `GONE` or `INVISIBLE` view. If one does, the assertion is checking the wrong thing and should change, not the helper.

`read` now declares `IOException` instead of `Exception`. The test methods that call it already declare `throws Exception`, so nothing changes for them. `localDir()` resolves the same path as `local()` did, through `Constant.getLocalDir` on the app from `Launch.app()`, so restores still land in the folder the assertions look at. That covers "chapter.txt", "Drafts/notes.md" and "keep.txt".

With the helpers gone, `android.view.ViewGroup` and `android.widget.TextView` are unused here and their imports go. `View` stays, because other code in the class still uses it. The `Files` and `StandardCharsets` imports stay too, because `write` still needs them. The sibling test classes get the same treatment in this pass: the editor and main tests switch to the shared helpers and to `Launch.clearFileProviderRoots()`, and they drop their own unused imports such as `Map`, `Field` and `ReflectionHelpers`.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing backup tests still pass unchanged. `driveBackupUploadsTheLocalFolderAsOneZip` must still zip the files it writes under `localDir()`. The restore test must still find the restored contents at the expected paths. `failedUploadAndDownloadAreToldAndKeepTheLocalFiles` must still read "mine" back from "keep.txt" after both the failed restore and the failed upload. If any `texts`-based assertion fails after the switch, that points straight at a hidden view, and I will look at it rather than restore the old, looser helper.